The benming fortune response model still points at the old assertion helper and at its own per-class serializer factory. The rest of the model layer has moved to the shared assertion helper and to consolidated, switch-based serializer providers. The response class should follow the same layout so the module builds consistently. Its list fields (favorable, unfavorable, patternOptions, shensha, shenshaList) must still serialize and deserialize exactly as they do today.

Right now FortuneBenmingResponse imports Intrinsics from kotlin.jvm.internal. Its static block fills a thirty-entry lazySerializers array built with LazyKt.lazy. Slot 10 uses SharedSerializerFactory(29). Slots 11, 15, 23 and 24 use FortuneBenmingSerializerFactory with case numbers 0 to 3. Sibling models have already moved to q5.Intrinsics, and their lazy slots now go through shared providers such as SerializerFactory2 and SerializerProvider2. This class is out of step with them. I'll switch the Intrinsics import to q5. I'll also replace the per-class factory with ValueProviderSwitch, keeping the same case numbers 0 to 3 in the same slots. The kotlin.Lazy and LazyKt imports in this file stay as they are, and so does the SharedSerializerFactory(29) entry.

The risk is in the mapping, not the imports. The comment already warns that the array must keep thirty entries in property order, or a list gets paired with another property's serializer. So I have to confirm that ValueProviderSwitch's cases 0 to 3 build the same element serializers the old factory did for unfavorable, patternOptions, shensha and shenshaList. If the numbering differs, the array keeps its shape but silently decodes the wrong element type. The remaining usages of q5.Intrinsics in this file also need a look, to confirm they resolve to the same checks. A test should round-trip a response with every list field populated. It should also assert that the array length is thirty and that only indices 10, 11, 15, 23 and 24 are non-null.